The adapter that shows one row per ActionItem, and several other classes, guard their arguments and intermediate values with calls into a helper class, bzt, whose method names (IconCompatParcelizer, RemoteActionCompatParcelizer, write) say nothing about what they do. Someone reading the binding code cannot tell these calls are null checks without opening that class. They should use the standard Kotlin runtime null check instead, so the intent is plain at the call site and consistent across the project. Null arguments should still fail fast as they do today, and rows should look and behave the same.

Right now every guard in ActionItemAdapter goes through bzt. The constructor checks the listener. onCreateViewHolder checks the parent and the inflated view. onBindViewHolder checks the holder, the items list, the item, the decoded icon bytes, the title and button text, the decoded byte arrays, the parsed Spanned and the container. ItemViewHolder checks its view, and the click lambda checks the clicked view. Judging by how the calls are used, each takes a value, sometimes with an empty string, and probably throws if the value is null. The names do not reveal that. The cause is only readability. The logic around the checks is fine, but a reader has to learn what three unrelated-sounding methods mean before trusting the bind path.

I want to replace each of them with kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the argument shape. The two-argument calls keep their empty message. The single-argument bzt.write calls become the single-argument checkNotNull. I also need to add the Intrinsics import. The class already uses kotlin.Unit and Function1, so the Kotlin runtime is already a dependency and nothing new is pulled in. I do not want to drop the checks or swap in Objects.requireNonNull. Dropping them would change when a null surfaces: it would become a later NullPointerException deep inside Base64.decode or setText instead of at the guard. Intrinsics matches what the other converted classes use, so the codebase stays uniform.

One thing needs a look before I trust a blanket swap. bzt has three distinct methods, and I am collapsing them all into one. If one variant throws a different exception type than the others, callers or crash reporting keyed on that type would see a change. An example would be an illegal-argument error for parameters versus a null-pointer error for expression results. I should read bzt to confirm they differ only in naming or message. If that holds, the empty message also means the text of any thrown exception stays as uninformative as before, which is acceptable for this cleanup.

Edge cases stay as they are. The list passed to the constructor is still stored without a check, so a null list still fails at the items check on bind. BitmapFactory.decodeStream can still return null for bytes that are not an image, and that result is deliberately not checked. setImageBitmap(null) just leaves the icon empty, so no guard belongs there. The title still goes through the markup parse and whitespace collapse, the button text is still shown as decoded, and the click handler is still replaced on each bind.

The same substitution applies to the other classes that use bzt. These include ItemList, TextMatchUtils, LogFileAdapter, FlowUtils and CnicRequestService, plus further files. Each of them needs the Intrinsics import, and where a file imported o.bzt explicitly, that import goes. Whether bzt itself can be deleted depends on whether anything else still calls it. I will search the project rather than assume.

A test should pin down two things. First, the adapter still binds a valid item: the icon bitmap is set, the title is the plain, whitespace-collapsed decoded text, the button shows the decoded string verbatim, and a container click reports the bound item to the listener. Second, nulls still fail early. Constructing with a null listener, or calling onCreateViewHolder with a null parent, should throw a NullPointerException, and invalid image bytes should still leave an empty icon rather than crash.